The code is full of throwaway temporaries that only copy a field or variable already at hand before use. One example is the ball's vertical position in the paddle angle method. They make already awkward code harder to read. I want them gone, with behaviour left exactly as it is.

In m_ObtenerAngulo, centroBola is assigned from f_y at the start. It is then used once, in the comparison against the paddle's f_centro_horizontal_pad, which decides whether f_vely becomes negative or positive. Nothing in between appears to write f_y, so the local is only an alias. Comparing f_y directly keeps the same rule: a ball above the paddle's centre line gets negative y speed. The same kind of alias turns up elsewhere. There are copies of f_frame or f_identificador taken after they were already stored in t_. There are object aliases before instanceof checks, and an int flag that only feeds a return. I am cleaning those up in the same pass.

The one thing to confirm is that no code between the assignment and the comparison changes f_y. If something did, the alias would have captured an earlier value. That part of the method is the factorAngulo setup, which I still need to read closely to be sure. A test should check, for a pad-ship collision, the sign of f_vely for a ball just above and just below f_centro_horizontal_pad. At exact equality the else branch runs, so that case should be pinned down too. The result must match the current behaviour.